The coloring screen test writes a PNG of the view's bitmap to /tmp/coloring.png in the middle of a test. This is a leftover debug dump. It creates files on the machine running the suite and fails where /tmp is missing or not writable. The test should only check behaviour and leave nothing behind.

In ColoringScreenTest there is a try-with-resources block that opens a FileOutputStream on /tmp/coloring.png and compresses view.getBitmap() into it as a PNG. It sits between the asserts on marks(), pixel(60, 60) and congratulations() and the later tapBitmap calls. Nothing reads that file afterwards, so it was only there for looking at the rendered image by eye. It ties the test to a Unix-style temp path and leaves an artifact after every run.

I could redirect the output to a temporary folder rule instead, but nothing consumes the image, so I am deleting the block outright. The existing pixel and mark assertions already cover what the screen should look like. With the block gone, the FileOutputStream import is unused and goes too. The File import stays, because other code in the test probably still uses it. The test's behaviour and assertions stay the same.